The default methods of the OnPKTeamMembersListener interface in CommonPresenter each wrap their one delegating call in stray blank lines. This is noisy and inconsistent with the rest of the file. The bodies should be tidied to a compact form, with no change in behaviour.

Right now each default method in OnPKTeamMembersListener is a single call that forwards to the matching static helper on PKTeamMembersListenerDefaults, passing `this` and the arguments. The methods are onGetTeamList, onGetContribution, onGetPKTeamMembersSuccess, onGetPKTeamMembersFail and onGetPKTeamListFail. Each call sits between an empty line before it and an empty line after it. That padding makes the interface longer and harder to scan, and probably does not match how other small interfaces in the file are formatted.

I am only deleting the blank lines inside each body. The method signatures, the helper names with their odd dollar-prefixed form, and the arguments passed all stay the same, so implementers and callers see no difference. I am not inlining the helpers or restructuring the defaults, because that would be a behavioural change beyond this tidy-up. No new test is needed. The existing build and any tests around this listener should pass unchanged.